The microphone permission screen compares SDK levels and Bluetooth connection state against bare numbers: 2 for the headset's connected state, and 9 and 8 for the SDK thresholds that pick how the app-details settings page is opened. Comments have to explain what each number means, and readers must trust them. I want these checks written in terms of the framework's own named values, with the same behaviour as today, so the intent is plain from the code. The same cleanup applies to similar numeric checks elsewhere in the app.

Today the channel list adds "蓝牙耳机麦克风" ahead of the system microphone when the default BluetoothAdapter exists and getProfileConnectionState for BluetoothProfile.HEADSET returns 2. A comment explains that 2 is BluetoothProfile.STATE_CONNECTED. In the permission-denied path, the settings intent uses the APPLICATION_DETAILS_SETTINGS action with the package URI when SDK_INT is at least 9. When SDK_INT is at most 8, it falls back to the InstalledAppDetails component with the legacy extra. A comment says what the levels mean. The literals work, but they hide intent, and the comments are there only to make up for that.

I'll replace 2 with BluetoothProfile.STATE_CONNECTED, 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. GINGERBREAD is 9 and FROYO is 8, so every comparison keeps its exact bound and behaviour doesn't change. I'll keep the if/else-if shape rather than fold it into a plain else. The two branches still cover every level, and reshaping them would be a behaviour-neutral edit I don't need here. The comments get trimmed so they describe meaning instead of decoding numbers. The null check on the adapter stays, since devices without Bluetooth have no default adapter.

The same pattern shows up in other places and should change alongside. SmsReceiver tests SDK_INT >= 23 to choose the format-aware createFromPdu, which becomes Build.VERSION_CODES.M. TakeVideoUri.parseResult compares resultCode to 0, which becomes Activity.RESULT_CANCELED and needs an Activity import. For tests, a Bluetooth headset in the connected state should still put the Bluetooth entry first, and a missing adapter should list only the system microphone. The settings intent should still use the app-details action with the package URI on current SDK levels.